Every test suite that waits on the main looper, including the widget test application's `await`, carries its own copy of the polling loop. The copies differ in iteration counts, sleep lengths, looper calls and failure messages, so timeouts and diagnostics are inconsistent. One shared waiting routine is wanted, with the widget wait still reporting what the widget shows when it times out.

Today `WidgetTestApplication.await` repeats 1000 times. Each pass idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks `done`, and sleeps 20 ms. When it runs out, it throws an `AssertionError` that says "timed out" and lists `texts(id)`. The inbox fixture, the editor, planner and timeline view-model tests, the scheduled-notifications screen and the widget refresh test each use a variant: 1000, 500 or 300 passes, `idle()` or `idleFor`, a 10 s wall-clock deadline in one, and a bare "timed out" in several. Nothing is shared, so budgets drift and some failures say nothing useful.

I'm moving the loop into one helper, `app.awaitLooper`, which takes a budget, an optional message supplier and the condition. The widget `await` becomes a one-liner passing 2000 and a lambda that builds "the widget shows …" from `texts(id)`. The message is a lambda so the texts are read only when the wait fails. I drop the `Looper` and `Duration` imports here; `shadowOf` remains imported. Callers with extra per-pass work, such as the timeline test's `Snapshot.sendApplyNotifications()`, fold it into the condition. Tests should pin down that a condition already true returns at once, and that a timeout throws with the supplied message.